The rental map screen pushes its map view straight from create to start to resume during setup and never tells it when the screen pauses, stops or is destroyed. The map view should follow the activity's real lifecycle, so it stops working in the background and releases what it holds when the screen goes away.

Right now the setup code calls mapView.onCreate(null), onStart() and onResume() back to back, then getMapAsync(this). The activity's onResume only forwards to presenter.onResume(). No pause, stop or destroy ever reaches the map view. So once the screen goes to the background the map probably keeps running. Coming back never re-resumes it, and on destroy it never gets a chance to release its resources. The fix is to keep onCreate(null) and getMapAsync in setup and forward each later stage from the matching activity callback. I call onStart and onResume after super, and onPause, onStop and onDestroy before super, so the map view sits inside the activity's lifecycle. I keep passing null for saved state, since that behaviour is outside this task, and I update the comment above the setup code to match.

I don't know whether the map view wants onLowMemory or onSaveInstanceState. That still needs a look. For onResume I put mapView.onResume() ahead of presenter.onResume(), so the map is live before the presenter acts. A test should check that each map callback fires once per activity transition. It should also check that a pause/resume cycle gets forwarded and that destroying the activity reaches mapView.onDestroy().